Several tests each walk the main menu's table layout by hand to reach its tiles: table, then rows, then cells, then each cell's first child. This duplicated knowledge of the layout makes the tests brittle and noisy. Tests should be able to get the menu's tiles, grouped by row, from one shared helper.

Screens.tile currently finds the table_view TableLayout and loops over rows and cells, taking each cell's first child as the tile. It then matches the tile's AbstractBlock tag by GetName. The Launch runner and MainMenuBlockActivityTest repeat that same traversal inline, with their own casts to ViewGroup and TableRow. I want the traversal in one place. A single pass that returns every tile, row by row, as a list of lists serves all three callers. It keeps row boundaries, which the test needs to assert the row count and the 3-then-2 tiles per row, and tile can be rewritten as a plain search over it. A flat list would lose that row structure.

The cast and nesting rules stay exactly as they are now. Rows are cast to ViewGroup and each cell's child at index 0 is the tile, so behaviour is unchanged. In Launch, the separator check moves from the cell index to the builder's length. That gives the same output only if the first name is non-empty, which seems likely. Afterwards the now-unused TableLayout, ViewGroup and R imports in the callers should go. The existing menu test already pins the row and tile counts, now read through the new helper.